Across the ad adapters, a click on an ad is reported to the ad object as a close, and a close or dismiss is reported as a pause. Callers therefore see the wrong lifecycle events. Clicks should arrive as clicks and closes as completion, with every ad provider reporting them the same way.

In this feed container, the onAdClicked callback calls close() on the ad object from getAdObjectOrEmpty(). The close action passed to feedAdView.setContent is a lambda that calls notifyPause(). Many other adapters use the same mapping: the banner, native express, Tanx, Baidu, Kuaishou and TT wrappers all turn a click into close() and a close, dismiss or dislike into notifyPause(). Some of them even have comments stating that mapping. It looks like a shared miswiring that spread by copy. Anything downstream counting clicks or closes gets the wrong signal.

I route clicks to onClick() and the close lambda to onComplete() on the ad object, in every adapter at once so no provider is left on the old semantics. I still need to check that onClick() and onComplete() exist on that object and behave as the names suggest. The stale comments in the sibling adapters now contradict the code and should be fixed. A test should fire a click and a close on each adapter and assert that exactly onClick and onComplete are received, never close or notifyPause.